The multi-item add flow needs to attach a progress indicator with a message to its work and then start that work from its view model. Today it has no protected entry point on the MVI base view model that takes a message for progress or hands back a job for the started work.

The base MviViewModel already has an attachProgress extension on Execution.Builder, and its onFinish hook calls hideProgressAction. Builders also have execute(), which returns an object with a result. The multi-item add view model has been opened up: VelreTraViewModel is no longer internal, and several of its properties are now internal rather than private. It probably wants to call progress and execution through the base class in its own form: a builder plus a message, and a Job to hold on to. I'm adding two thin protected wrappers rather than new logic. showProgress forwards to attachProgress with the message. execute calls builder.execute() and returns its result as a kotlinx.coroutines.Job, so callers can join or cancel it.

Both wrappers stay @MainThread, like the existing progress code. The message is nullable, and I pass it straight through so attachProgress's own null handling applies. I still need to check that the result type from execute() really is a Job; otherwise this won't compile. A test should check that showProgress hides progress when the work finishes, and that the Job returned by execute finishes when the work does.